The apply-wizard work-experience screens call shared components with parameter names that no longer exist. WizardWorkExperienceScreen, DefaultButton, SwitchRow, TitleWithSubtitleText, BottomSeparator and DefaultWizardScreen now use a different, consistent set of names, so the module probably does not compile. The call sites in this feature need to use the current names without changing what the screens show or do. The nav content classes also need to fit the current shape of the navigation destination lambdas.

WorkExperienceAddScreen puts WizardWorkExperienceScreen above a DefaultButton. It still passes onViewAction, onSelectIndustry, onSelectStartMonth, onSelectEndMonth and showOnlyOneJob to the wizard screen. It passes buttonText and isEnabled to the button. The shared components have moved to Compose-style names, so these arguments have to become postAction, onIndustryClick, onStartMonthClick, onEndMonthClick, embedded, text and enabled.

I keep the behaviour the same. Each month and industry callback still navigates to its SelectIndustries, SelectStartMonth or SelectEndMonth route. The save click still clears focus with force = true before onSaveClicked. isLoading is already named correctly and stays. I rename the arguments instead of adding adapter overloads or deprecated aliases in the shared components, because a second name for each parameter would keep the inconsistency going. The one mapping that needs care is showOnlyOneJob becoming embedded. I should check that embedded = true still limits the wizard screen to the single-entry layout this add screen needs, and is not just a styling flag.

The same rename touches the list screen (SwitchRow title/checked/onCheckedChange, TitleWithSubtitleText, BottomSeparator topPadding), CitizenshipScreen (DefaultWizardScreen arguments, and isNeeded as a property) and WorkExperienceAddContent. WorkExperienceAddContent now calls this screen with experienceViewState, addViewState, postAction and onSaveClicked. It stops implementing Function4 with an explicit Composer and becomes a plain class with an operator invoke, which the new content factories wrap in lambdas. A quick Compose UI test should check that each selector tap navigates to the right route, that save is disabled when isContinueEnabled is false, and that tapping save calls saveExperience.